The bill-category screens load their provider logos through calls with short, unclear names such as `b_2.d(this).l(...).s(...)`, plus an unexplained `k.c` argument on resume. Nobody can tell at a glance what these calls do, which makes the logo loading on the Internet screen and the sibling category screens hard to maintain or debug. I want these calls to use the image-loading library's own readable, documented API while behaving exactly as now. Each logo must still go into the same ImageView. The Internet screen must still re-request its six logos on resume with the same disk-cache setting.

Today `onViewCreated` in `InternetFragment` issues six calls of the form `b_2.d(this).l(drawable).s(imageView)`. Each one binds a provider logo drawable (NayaTel, PTCL EVO, StormFiber, Wateen, WiTribe, WorldCall) to the ImageView that `findCachedView` returns. `onResume` repeats the same six loads with an extra `.d(k.c)` step, and only then calls `super.onResume()`. The names `b_2`, `d`, `l`, `s` and `k.c` are unclear, and nothing in the file explains them.

The behaviour is right. Only readability is the problem. The call shape matches Glide's request chain: `with(fragment)`, then `load(model)`, then an optional `diskCacheStrategy(...)`, then `into(view)`. So I'll write each call directly in those terms, importing `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the two unclear imports. I read `k.c` as the `DiskCacheStrategy.DATA` constant, so the resume loads become `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll confirm that mapping against the library version the project actually bundles before settling on it. Choosing a different strategy would quietly change caching behaviour. I'll also update the comment in `onResume` so it names `DiskCacheStrategy.DATA` rather than `k.c`.

The code suggests two tempting alternatives. One is a small helper that loads the six logos in a loop. The other is dropping the resume reload, since `onViewCreated` already loads the same drawables. I'm doing neither. The aim is a like-for-like rename, and the resume reload, its cache setting, and its position before `super.onResume()` are existing behaviour. Folding them away would mix a refactor with a behaviour change. If the double load is wasteful, that belongs in its own change.

On edge cases, `findCachedView` can probably return null when the view isn't ready or an id is missing. The new calls pass its result to `into` exactly as the old ones passed it to `s`, so whatever happens on a null view happens the same way now. I'm not adding null guards here. The ids, drawables and order of calls stay identical, and so do the card click-listener registrations that follow in `onViewCreated`.

The same pattern runs through the sibling category screens. `LandlineFragment` and `WaterFragment` load their logos the same way. `GasFragment` and `ElectricityFragment` also carry lifecycle overrides with unclear names (`J`, `K`, `M`, `U`). Those map to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, along with `getArguments`, `getString` and `getContext`. They need the same treatment so the codebase is consistent, and other fragments probably follow the same pattern and need a look too. In `InternetFragment` the lifecycle methods already use the standard names, so only the image calls and imports change.

A test should pin down that, after view creation, each of the six ImageViews receives a load request for its specific drawable. It should check that resuming issues the same six requests with the DATA disk-cache strategy, and that this happens before the superclass resume runs. Since this is meant to be behaviour-neutral, a simple check that the screen still shows all six logos and that each card still opens the right bill page would not catch a drawable swapped between two of the ImageViews while rewriting the lines, because all six logos would still show and the card listeners are not touched.